In ShopListAdapter's getView, the local variable that holds the scene icon is named `bitmap`, but it is typed as a Drawable and is used only as one. It comes from getDrawable, gets bounds set, and is passed to setCompoundDrawables. The name misleads anyone reading or changing this method into thinking a Bitmap is involved. The variable should be named for what it is, and the method's behaviour should stay exactly the same.

Right now getView declares `Drawable bitmap`. It assigns it from one of six branches keyed on musicMode.getSceneId(). Ids "1" through "5" map to standard, no_disturbance, travel, meeting and sport. Any other id gets general. The method then sets the bounds to the drawable's minimum width and height and attaches it as the left compound drawable of holder.musicSinger. Nothing in that flow touches a Bitmap, so the name is simply wrong. It already clashes with the comment above setBounds, which talks about "the drawable". I'll rename the local to `drawable` and update all ten uses: the six branch assignments, the three in the setBounds call and the setCompoundDrawables argument.

I'm not restructuring the if/else chain into a switch or a map lookup. I'm also not swapping in a non-deprecated getDrawable overload. Either would be fine on its own, but it would turn a pure rename into a behaviour-affecting change. The null-sceneId caveat in the comment stays as it is. The variable is local to getView, so no other file or caller is affected. Any reference I miss inside the method would fail to compile rather than misbehave. A test, if one exists for this adapter, should simply confirm that each scene id still yields the same icon on musicSinger with non-empty bounds, before and after.